In Categories, several local variables and parameters have names that do not say what they hold. The two SetList overloads build their result in a list called `order`, but they only filter the global list by the restricted flag and never sort it. The item click listener takes parameters named arg0 through arg3, so the line that reads the row's ViewHolder says `arg1.getTag()`, and a reader cannot tell what that refers to. I want these names to match their roles so the filtering and click handling read correctly. Behaviour must not change at all.

Both SetList overloads start with an empty list named `order`. They walk globalList, read each item's attribute map through RSSNode.ItemAtt, and keep or drop the item depending on whether its CatName attribute matches RSSNode.Restricted. In the fall-through branch they hand back globalList itself. Nothing in either method reorders anything. The name `order` suggests sorting, and a maintainer could expect the result to be sorted. Renaming it to `filtered` makes clear the method returns a subset of globalList, or globalList itself. In the one-argument overload, which branch applies depends on RestrictedCategory. In the two-argument overload, it depends on the restricted string, and that overload also writes the "SetCategory" setting in its False branch. None of that logic changes. Only the identifier changes, in its declaration, its add calls, its assignment from globalList and its return.

The anonymous OnItemClickListener uses arg0 through arg3, which look like default IDE placeholders. The only parameter the body uses is arg1, which is the clicked row view. Its tag holds the ViewHolder, and holder.content's tag holds the feed item. The comment already says that rows are read through the ViewHolder and not by position. Naming the parameters parent, view, position and id matches the AdapterView.OnItemClickListener signature and turns the lookup into `view.getTag()`, which reads naturally next to that comment. Keeping `position` as a named but unused parameter is fine. It documents the choice not to index by position.

I am limiting this to renames rather than also restructuring SetList, for example by merging the two overloads, which share the same loop bodies. A merge would mix a behavioural refactor into what should be a readability pass. The same naming cleanup is happening in MultiScreen, where it renames f to density, c to page, and orientation and scroll-state parameters. That keeps the style consistent across both classes.

The renamed identifiers are all local to their methods or to the anonymous class, so no callers need updating. I need to confirm there is no shadowing. No field named `filtered`, `view`, `parent`, `position` or `id` should be captured inside these bodies. The listener body references listview, holder and the attribute maps, so a quick compile check should confirm nothing now resolves to a different symbol. Since behaviour is meant to be identical, the useful test checks that SetList still drops Restricted items when restriction is off, keeps only those items in the restricted branch, and otherwise returns the same list instance. It should also check that clicking a row still resolves its CatParent through the row view's ViewHolder.